Several activities bind their style and font provider into data binding layouts by passing hard-coded variable ids (4 and 1). Those numbers are not stable: if layout variables are added or renamed, the ids shift and screens silently bind the wrong values. Binding should reference the variables by name so it stays correct as layouts change.

In UpdateYourAppActivity.applyStyle, the binding gets its style through setVariable(4, style) and its font provider through setVariable(1, fontProvider), then calls executePendingBindings. A comment is the only thing tying 4 to style and 1 to fontProvider. The data binding compiler assigns these ids in the generated BR class, and they probably depend on the set of variable names across the module. Adding any variable could renumber them, so a screen could end up with a Style handed to the font slot or nothing bound at all, with no compile error. The same literals appear in the other blocking activities, and the style id 4 appears in the CynenixBaseActivity screens, so all of them need the same fix.

The fix is to import com.cynenix.rider.BR and pass BR.style and BR.fontProvider. A misspelled name then fails at compile time. I could switch to the typed setters on each generated binding instead, but that means checking every layout's variable names, and setVariable with BR keeps every call site the same. I keep executePendingBindings and the listener setup after it unchanged. A good test inflates a binding, calls applyStyle, and checks that the bound style and font provider are the expected objects.